When an account logs in on another device, the app does not send the user back to the login page. The backend signals this case with code 402, but the client still listens for 409. The "logged in elsewhere" code should be 402, so a user who is kicked off reaches the login page reliably.

BaseObserver treats a backend code of 0 as success and sends everything else to onFailure. For 401/403 it posts EventMessage 998, and for LOGIN_ELSEWHERE it posts 999, which MainActivity and LoginActivity use to go back to login. LOGIN_ELSEWHERE is currently 409. The backend sends 402 for "account logged in on another device", so that response never matches and no 999 event is posted. The fix is to change the constant to 402 and correct the class comment so it no longer says 409. Other places that compare against the number directly may need a look, though I expect most go through the constant.

The existing BaseObserverTest flow has to feed code 402 in the body of a 200 response. It should check that the failure message is passed through and that the event codes stay 998, 998, 999. That confirms 402 maps to 999 while the 401 cases still produce 998.